The camera input screen for the OCR flow relies on two in-project helpers with unclear names: one reads the captured picture's bytes and the other drives the "识别中 %ds" countdown. They duplicate what Android's own countdown timer and the project's file I/O utility library already provide. The screen should use those standard APIs so it is easier to read and maintain, without changing how the photo is uploaded or how the countdown behaves.

At present, the screen passes the photo path to startRecognizing and then uploads the result of qv5.readBytes(picPath). It also starts an anonymous CountdownTimer with a duration of Long.MAX_VALUE and a 1000 ms interval. On each tick the timer writes the current countdown value to binding.uploadTimer and decrements it. Neither helper name tells the reader what it wraps. Android's CountDownTimer takes the same (millisInFuture, countDownInterval) constructor, and FileIOUtils.readFile2BytesByStream reads a path into a byte array. So I can swap the import, the field type and the constructor, plus the one read call, and leave the tick logic and its comments alone. Keeping the subclass shape rather than rewriting it with a Handler keeps the change small.

Things to verify: the anonymous subclass must override both onTick and onFinish, because the platform class declares both abstract. Any cancel call on countDownTimer elsewhere should still compile. readFile2BytesByStream probably returns null rather than an empty array when the read fails, so I need to check that uploadImage treats null the same way as empty and skips the request. Related screens are moving to standard types in the same way, such as ObservableSource and Gson's TypeToken. A test should confirm that the file's bytes reach uploadImage unchanged and that the labels still count from 10s down to 0s before the upload fails.